The URL helper currently called `getHost` does not return a host. It parses the URL and returns its path with one leading and one trailing slash removed, or an empty string. In the deep-link router this is confusing because the real host is read separately from the parsed URI and compared against "cdp", "pdp", "myAccount" and so on. The same helper's result is then used as a category id, product id, section or review step. Please rename the helper and its local variables so the names say what the value is. Behaviour must stay exactly the same.

In the router, `host` comes from `uriParse.getHost()` and picks the branch. Inside several branches, `UrlUtilsKt.getHost(str)` is called on the raw string. The cdp/cdpTop branch uses its result as the category id. The pdp branch stores it in a local called `strHost` and uses it as the product id. The myAccount/loyalty/myID branch treats it as a section, and the submitreviews branch treats it as the step. The helper itself parses the URL, takes `path`, strips one "/" from each end, and falls back to "". So for a link whose host is "pdp", the so-called host is the product id in the path. Having two different things called "host" a few lines apart is the whole problem, and the nearby comment about the category id repeats the misleading name.

I could drop the helper at these call sites and use `uriParse.getPath()`, since the parsed URI is already at hand. That would change behaviour, though: the leading slash would remain, a trailing slash would leak into ids, and a null path would need its own handling. The empty-string fallback matters because the cdp and pdp branches check `TextUtils.isEmpty` and the account branch checks `StringUtils2.isBlank` to choose the fallback intent or profile screen. Keeping the helper and giving it an accurate name, `getTrimmedPath`, keeps every result the same. I'll also rename `strHost` to `productId` and update the comment that names the helper.

The edge cases stay as they are, and that is intended. A link with no path still yields "", so the empty and blank checks route the same way. Only one slash comes off each end, so a doubled slash keeps one. A multi-segment path keeps its inner slashes. An unparsable string still gives "" through `parseUriOrNull`. The host comparison in the router is untouched and still ignores case. The equals-based step matching in submitreviews is also untouched and still case-sensitive.

Every other caller has to move to the new name. The analytics tracker builds the homepage screen name from the catalog target through this helper. There I'll rename the local to `catalogPath` and fix the comment that calls it the catalog host. The resulting string is still the value followed by ":home". Any remaining callers elsewhere in the project still need a search before the old name goes away.

Tests should pin the helper's output for these cases:
- a simple path
- a path with a trailing slash
- no path
- a multi-segment path
- an unparsable input

At the router level, a pdp link with an id should produce a product intent carrying that id. A pdp link with no id but with an "orderItemId" should take the second branch. A myAccount link with a blank path should open the profile. A homepage-view test should show that the screen name is the target's trimmed path plus ":home".